The level-finish value in GameManager is named as if it were a Y coordinate, but it holds the map width and is compared against the player's horizontal position. The misleading name should be corrected so readers and future changes treat it as the horizontal finish line.

Right now GameManager stores finishY, sets it from tmxLayer.getWidth() when the TMX map loads, and exposes it through getFinishY(). Player then checks whether getX() is greater than that value minus 10 and, if so, shows LevelCompletedLayer. So the value is really an X coordinate: the right edge of the map. The "Y" name invites someone to compare it against getY() or to set it from the layer height, which would break level completion. The behaviour is correct; only the name is wrong.

I'm renaming the field to finishX and the getter to getFinishX(), with no other logic change. Every caller has to follow. Player's finish check is the one I know of, but I'll search the project for other uses of getFinishY before I'm done. A test should pin down that after a map loads, getFinishX() equals the first layer's width, and that the level-completed layer appears only once the player's x passes that width minus 10.